Serializing an AppConfig fails once any of its nested objects are populated, because the nested config types (bottom navigation, download, guide info, risk indicator) cannot be serialized. AppConfig is declared Serializable, so the whole config graph should round-trip through Java serialization.

AppConfig implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. If AppConfig holds references to instances of these, which their role as sub-config types suggests, writing it out through an ObjectOutputStream throws NotSerializableException when it reaches one of them. Marking each nested class Serializable is the direct fix. Making the three inner classes static might look tempting, and the comments already describe them as needing an enclosing AppConfig, but that would break whatever builds them reflectively with an outer instance. Keeping them as inner classes is fine here: the hidden outer reference points at AppConfig, which is itself Serializable. RiskIndicator is already static and has no such reference.

I still need to check that every field type inside these classes is serializable. The List<String> in BottomNavigationList needs a serializable concrete list at runtime, and Download's list of GuideInfo is covered once GuideInfo is Serializable. A test should take a fully populated AppConfig, serialize it, deserialize it, and compare the nested field values.